The auto-scroll helper calls a display-conversion helper whose name no longer matches the shared display utilities. Its scroll animation also goes through a class and methods with unclear one-letter names. I want it readable and consistent with the rest of the app, with the same scrolling behaviour.

Today, when the target view's top is below the scroll view's height, AutoScroller posts scrollRunnable after 1000 ms. It then animates scrollY to the delta plus 140 dp over 500 ms and attaches itself as the touch listener. The screen and navigation helpers across the app are being merged into DisplayUtils under clearer method names, so the dip-to-pixel call here has to follow that naming. The animation uses com.f.a.j with methods a and aB, and what they do is unclear from the names alone. I'm switching to the nineoldandroids ObjectAnimator, using ofInt on "scrollY" and setDuration(500L). That states the intent directly. I still need to check that this library is on the classpath.

The behaviour must not change. There is still no scroll when the delta is zero or negative, and the target offset, the 500 ms duration and the 1000 ms delayed runnable stay the same. Any other callers of the old conversion helper probably need the same rename. A test should check three things: the animator targets scrollY at the delta plus 140 dp converted to pixels, the duration is 500 ms, and nothing is animated or listened to when the delta is not positive.